Paging in the ProBaug connector's search results is off. Rows before the requested page are counted even when they do not match the search, so later pages start at the wrong place and skip or repeat matching items. Only rows that pass the search should count toward the page offset.

In both result loops, rows inside the page window go through filtering and rendering. Rows outside the window fall into an else branch that only increments lItemCount. The comment there even says they are "only counted, never checked". So the offset counts raw rows while the window counts filtered matches. Whenever a row before the requested page fails the filter, the two drift apart and the page boundaries shift.

The fix is to apply probaughelper.checkSearch to those rows as well, with a new ProBaugVorgang(rs), true, and pr.isBeteiligungShowZDA(), the same arguments the in-window path seems to use. lItemCount then advances only on a match. Both loops need the same change, and the comment needs updating. Rendering still runs only inside the window. A test should page through a result set that has non-matching rows early on, and check that consecutive pages neither overlap nor skip matches.